The gallery screen that lists resized images is hard to read and maintain. Its callback parameters carry meaningless names like param1Int and param1ActionMode, lists are created as raw types, values are cast and boxed by hand, and a toast passes a bare 0 with a comment explaining it means the short duration. The wanted outcome is code that reads clearly and compiles without raw-type warnings, matching the cleanup going into the other image screens. Behaviour must stay exactly the same: opening, selecting, sharing and deleting images, and handling results from the full-screen view.

This activity works, but reading it is a chore. onCreate takes paramBundle. The grid's onItemClick takes param1AdapterView, param1View, param1Int and param1Long. The multi-choice listener passes param1ActionMode and param1MenuItem, the delete dialog's listener gets param2DialogInterface and param2Int, and onActivityResult receives param1Int1, param1Int2 and param1Intent. A reader has to map each one back to its framework meaning. Both the comparator in the sort and onItemClick shift meaning through positional names, which makes it easy to misread which argument is the clicked position. I am renaming them all to their usual Android names (savedInstanceState, parent, view, position, id, actionMode, item, menu, dialog, which, requestCode, resultCode, data), with first and second for the comparator.

list_file, the share list and the position list are built with raw new ArrayList(), so the compiler warns, and the click handler also carries a cast to gallery_view_model before calling getFileName. Switching to the diamond form does not by itself let me drop that cast; the field's declared type decides that. That only holds if list_file is declared with gallery_view_model as its element type, and I still need to check the field's declaration. In onActivityResult there is also a throwaway allocation that is immediately overwritten by getIntegerArrayListExtra. I will assign the extra directly. The local i that holds the flag becomes flag, so the two branches read as flag == 2 and flag == 1.

The toast passes 0 with a comment saying it is LENGTH_SHORT. Using Toast.LENGTH_SHORT makes the comment unnecessary and keeps the same value. In SelectAll, the Integer.valueOf wrappers around contains and add can go, because autoboxing produces the same Integer. contains takes an Object, so boxing happens either way.

The one spot that needs care is adapter.remove. Today it is called with an explicit intValue(). If I pass the Integer straight from the list, Java's overload resolution picks a remove(Object) overload ahead of remove(int) if one exists, because that overload matches without unboxing. That would silently change deletion from by-index to by-value. Before relying on auto-unboxing I have to look at My_Gallery_Adapter and confirm it only exposes an int-taking remove. If it inherits or declares an Object version, I keep the explicit unboxing. The comment about removing from the highest position down still applies, since the loop order is unchanged.

I am deliberately not restructuring anything else. The switch order, the reverse sort before deleting, the onDestroyActionMode path that clears the selection, and the LIST extra that carries gallery_view_model objects all stay as they are. The same sweep is happening in the full-screen viewer's page listener and the selected-image grid, where casts on findViewById, a misspelled height variable and vague local names are being tidied. Keeping this file's changes purely cosmetic keeps that sweep consistent and low-risk.

Since no behaviour should change, a test should confirm equivalence. Tapping a grid item should open the full-screen view with the right Image_name and Position. Select-all should check every item without duplicates in the selection. Deleting and sharing several selected images should act on the right files. Returning with flag 2 and a descending position list should remove exactly those grid items, and go back when the grid empties. Flag 1 should still delete the folder and leave.